The proxy selector keeps its host-to-proxy registry in a plain case-insensitive map shared by all threads. When several threads register proxies and look them up at once, the map can be corrupted or return wrong results. Concurrent access to this registry needs to be reliable.

CAProxySelector holds a static proxyMap, a TreeMap built with String.CASE_INSENSITIVE_ORDER, and uses it as a JVM-wide ProxySelector. The JVM calls select from whatever thread opens a connection, and the selector is also an Observer whose updates probably arrive on other threads. TreeMap is not thread-safe. A put during a rebalance can race with a get, which can miss entries or break the tree. The sibling registry in CAAuthenticatorProvider has the same problem and gets the same fix.

I wrap the TreeMap in Collections.synchronizedMap. That keeps the case-insensitive ordering, which a ConcurrentHashMap would lose and a ConcurrentSkipListMap would only keep at the cost of more churn. Single get and put calls become atomic. Any iteration over proxyMap, or any check-then-put, still needs an explicit synchronized block on the map, and I still need to check the rest of the class for those. A test should hammer register and select from many threads and confirm that lookups stay case-insensitive and consistent.